The tests open the "FILTER_PREFERENCES" shared preferences with a bare literal 0 as the mode argument. Readers have to remember that 0 means private mode. The tests should state the intended mode by name so the setup reads clearly and consistently across the suite.

In FilterTest.setUp the preferences come from getSharedPreferences("FILTER_PREFERENCES", 0), and then the color, intensity and dimness values are written before the service is bound. The literal 0 is a magic number. Its meaning, private mode, only shows up if you look up the Android constants. The same pattern appears in FilterServiceTest, in HomeTest's timerVisibility helper and in ScheduleTest, so I want to fix all of them together rather than leave the suite inconsistent.

I'll pass Context.MODE_PRIVATE instead. It is the named constant for the mode these calls already use, so behaviour stays the same and no test expectation needs to change. FilterTest doesn't import android.content.Context yet, so I need to add that import. The other test files also need to reference Context, so I'll check their imports. No new test is needed, because the existing tests should pass exactly as before.